PlayerActivityTest and FirstActivityTest each carry the same five-line check that the app asked at least once and then stopped asking. The copies can drift apart. Both tests should make this check in one shared place, with the same timing and the same meaning.

Today two tests in HostedTest subclasses end the same way. They run the app for 1500 ms, read the AtomicInteger counter `asked`, run 1000 ms more, and then assert that the first count was positive and that the counter has not moved. The logic is identical in PlayerActivityTest and FirstActivityTest. If someone tunes the timing in one test, the other keeps the old values without anyone noticing. HostedTest already holds the shared timing helpers `run` and `runUntil`, so a protected static helper there that takes the counter fits the existing pattern. It is also better than a custom matcher or a JUnit rule, which would be more machinery than five lines need.

The helper needs the assertTrue and assertEquals static imports and AtomicInteger in the base class. Both call sites then shrink to one call. The order matters and stays as it is. The count is snapshotted between the two runs, and both asserts come only after the second run. This way a test that never asked still fails on `count > 0`, and one that keeps asking fails on the equality. I should add a short comment so the 1.5 s and 1 s windows are documented in one place.